On the search screen, typing a keyword and pressing Enter does nothing. This happens on hardware keyboards and on soft keyboards that don't report the search action. Instead the user gets a "请输入内容" (please enter content) toast even though text is present. Search should start from Enter as well as from the search action. The empty-input toast should appear only when the field really is empty.

In SousuoActivity's onEditorAction, the search intent to SearchResultActivity fires only when the text is non-empty and actionId equals EditorInfo.IME_ACTION_SEARCH. Every other case falls into the else branch and shows the "请输入内容" toast. A physical Enter key, or an IME that sends IME_NULL with a KeyEvent, therefore never searches. It also wrongly complains about empty input. I'll also accept a non-null event whose action is KeyEvent.ACTION_DOWN. Checking only ACTION_DOWN matters: Enter delivers both a down and an up event. Without that check, the search could start twice and add the keyword to MyApplication.search_history twice. Since event can be null for IME actions, the null check has to come first.

The toast condition becomes its own test: text is null or has length zero. An ACTION_UP or any other action on non-empty text then simply returns false. A test should cover four cases. Enter with text launches one activity and adds one history entry. The search action still works. Empty input shows the toast. Key-up with text shows nothing.